In CompositeBarcodeEncoder.encodeLinear, the local variable that holds the options taken from options.getBarcodeData() is named readOptions. The name suggests reading or decoding. In fact the method uses these options to build the linear component encoder for a composite barcode. The name misleads anyone maintaining the dispatch over component types, including the GS1Code128 branch that copies fields from it. I want the variable renamed to say what it holds, with no change in behaviour, so the method reads plainly and nobody mistakes these options for reader settings.

Right now encodeLinear pulls a CountOptions from this.options.getBarcodeData() into a local called readOptions. It then branches on options.getComponentType() to build the matching linearEncoder. Linear9 gets an Ean13Encoder, UPCA gets a FixedDigitBarcode, the DataBar variants get their own encoders, Linear8 gets an Ean8Encoder, UPCE gets a UpcEBarcode, and so on. Every one of these receives that same local. The GS1Code128 branch is the exception. It builds a fresh FlagOptions, turns on escape handling, and copies four values from the local: checksum-always-show, checksum option, source, and throw-on-invalid-text. It then sets the code set to AUTO, and the new Gs1Code128Encoder gets a back-reference to this encoder.

The trouble is only the name. "readOptions" points to a reader or decoder. Nothing here reads anything. These are the barcode data options for the linear part of a composite symbol. I'll call it linearOptions, which matches the linearEncoder field it configures and makes the pairing obvious at every constructor call.

I could also drop the local and call getBarcodeData() in each branch. That would repeat the call more than ten times. It would also change behaviour if getBarcodeData() builds a new object on each call, and I would need to check whether it does. Keeping one local, fetched once, keeps exactly the same object flowing into every encoder, so a rename is the smallest correct fix. I could also collapse the if/else chain into a map or a switch, but that is a bigger refactor with its own risks, and it is not what this task asks for. The existing comment says unlisted component types throw, and I will leave that handling untouched.

The rename must catch every use: all the constructor arguments plus the four getter calls in the GS1Code128 branch. If one is missed, the code will not compile, because readOptions will no longer exist. That makes the compiler a good check. I also need to make sure no field or parameter named linearOptions already exists in the class. If a field did, the new local would silently shadow it. I'll look at the rest of the class for that. The variable is method-local, so nothing outside encodeLinear can refer to it, and no other file needs to change.

No new behaviour needs a test. Existing tests should pass unchanged. If coverage is thin, a useful check is that encodeLinear still builds the right encoder class for each listed component type. For GS1Code128, the FlagOptions passed on should still have escape enabled, the code set at AUTO, the four copied values matching barcodeData, and the encoder's compositeEncoder pointing back to this instance.